Fragments built on our base fragment leak or crash around view destruction. Data-binding observers stay bound to the fragment's lifetime, not its view's, so they can outlive a destroyed view. A loading dialog can also still be showing when the fragment is destroyed, which leaks a window. Both should be cleaned up properly.

In view setup the base fragment sets `binding.lifecycleOwner = this`. LiveData observed through the layout is then tied to the fragment's own lifecycle. When the fragment goes to the back stack, its view is destroyed but the fragment is not. The binding keeps observing and can update a dead view, and when the view is recreated a second binding subscribes beside the old one. `viewLifecycleOwner` matches the view's lifetime, so I'll use that. The EventBus registration should stay in `onDestroy`, because the comment there says it is meant to survive view recreation.

Separately, `loadingDialog` can still be showing when the fragment is destroyed. That leaks the dialog window. I'll dismiss it in `onDestroy`, but only if it is non-null and `isShowing`. Doing it in `onDestroyView` is an option, but it would hide a loader across view recreation.

Tests should pin down two things. Navigating away and back must not produce duplicate binding observers. Destroying the fragment while the loader is up must leave no leaked window.